The Room database implementation in package syrodex depends on a DAO implementation class in the separate dao package. It should depend on the DAO class under app.database, beside AdRecordDao. That keeps database wiring in one place and avoids a cross-package dependency.

Right now AppDatabase_Impl imports dao.HytFurzedSautoirDao_Impl and uses it in two places. In getRequiredTypeConverters it uses that class's emptyClassList() as the converter list for AdRecordDao.class. In the lazy, synchronized getter it constructs the class to fill _adRecordDao. This ties the database to a class in another package, even though AdRecordDao already comes from app.database. I plan to point both uses at app.database.HytFurzedSautoirDao. I'll construct it with the database instance and take the converter list from its getRequiredConverters(). I'm not mapping AdRecordDao.class to some other list, because the comment says the DAO declares no type converters. The DAO class itself should report that, so the two places can't disagree. I'm also leaving the double-checked null test and the synchronized block as they are.

Other files have to change too. HytFurzedSautoirDao needs to exist in app.database with a constructor that takes AppDatabase. It also needs a static getRequiredConverters() and has to be assignable to the _adRecordDao field's type, which is probably AdRecordDao. I still need to check whether anything else references the old dao package class. A test should check three things: getRequiredTypeConverters maps AdRecordDao.class to an empty list, repeated calls to the DAO getter return the same instance, and that instance is a HytFurzedSautoirDao.